The donate dialog's two network calls, loading the gift list and sending a reward, name their thread schedulers and callbacks through short, cryptic identifiers. Nobody can tell at a glance which thread the work runs on or what type the callbacks are. I'd like these spelled out with the standard RxJava and RxAndroid names, matching the other dialogs and fragments, without changing any behaviour: work off the main thread, results and errors delivered on the main thread.

In loadGifts and the reward path, the code subscribes on e.h.a_2.d(), observes on e.a.b.a_2.a(), and passes anonymous e.c.b_2 instances whose call(Object) casts to MkzGiftCountListResult, BaseResult or Throwable. Judging by how these are used, and by the other dialogs and fragments I am updating alongside, d() is the io scheduler, e.a.b.a_2.a() is the Android main-thread scheduler, and b_2 is the one-argument action. So I am replacing them with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. The c() variant elsewhere maps to Schedulers.newThread(), so I have to keep each call on the scheduler it already uses rather than making them all io. I am using fully qualified names inline because that keeps the edit local and avoids import clashes with the existing short names.

I am keeping the raw Action1 with its Object parameter and casts here, even though the vote dialog uses typed generics. Switching to generics would change the call signatures and is a separate cleanup. The .a(...)/.b(...) chaining and bindToLifecycle() on the gift load stay as they are. A test should confirm that the gift list still reaches onGiftsLoaded and showGifts, that a donate result reaches onDonateResult on the main thread, and that a failure still goes to onLoadError or onDonateError.